The product detail screen no longer builds. Its fragment still targets an older base fragment and view model contract and calls helpers, enum values, nutrition state members, dialog methods and a nutrition view method that do not exist any more. The screen has to compile against the current view model, the new view binding, the shared nutrition state and the current favourite state. It should keep doing what it does today: show the product, nutrition, disclaimer and favourite button, track the view and back events, show messages, open the info page and handle the product-not-found dialogs.

Today the fragment extends PickStoreFragment with a type argument that no longer fits. It declares a protected viewModel, overrides handlesWindowInsets and layoutId, and hands its view model to the base through storeViewModel(). It also overrides observeViewModel(). Elsewhere it uses names that have since changed: NutritionState.Loaded with nutritionalData, disclaimer and showsNotice, NutritionState.Hidden, favourite enum constants with unclear names, a navigation-icon helper on o.Toolbar, a Preconditions call for the snackbar, and dialog methods with unclear names. None of these resolve against the view model `LoyaltyPointsBalance$Type` as it now stands, which extends ScopedViewModel and exposes FavouriteState and the shared NutritionState.

The root cause is that the collaborators moved and this file was not updated. So I want to fix the file where it is, rather than add shims that bring the old names back. The base now takes BaseView, wants an overridden viewModel and layoutResId, and calls observeLocationUpdates(). That makes storeViewModel() unnecessary, and handlesWindowInsets becomes a plain property. Several things the file did through odd wrappers have direct platform equivalents. Snackbar.make(...).show() replaces the message helper. AppCompatResources.getDrawable sets the navigation icon, and contentInsetStartWithNavigation gives the start inset. An ACTION_VIEW Intent opens the info URI, fab.show()/hide() and setImageResource control the FAB, and Glide's dontAnimate() covers the chained call. Using the real APIs is easier to read than keeping wrapper aliases. I still keep import aliases such as showIf as visibleIf, hide as makeGone and applyWindowInsets as doOnApplyWindowInsets, so the call sites stay the same.

Nutrition needs the most care. The loaded case is now BalanceUpdate, carrying data, label and flag. Calories come from data?.energyKcal?.wholeAmount, and Hidden becomes Empty. NutritionView now exposes updateVisibility(data, hideWhenEmpty), which maps the data to content itself and branches on empty content. I pass !showMoreInfo as hideWhenEmpty, so the empty state shows only when the more-info affordance is on. Favourite rendering maps to NOT_FAVOURITE, FAVOURITE and LOADING. The "save" and "delete" tags and the menu icon stay as they are. For the dialogs I use AlertDialog.newInstance, the model's requestCode field in place of iconId, setCancelAction, setPrimaryAction and show(childFragmentManager). The not-found retry still calls the view model with productId.

Some pieces change behaviour a little and I want to note them. trackViewItem no longer hands a lambda to a fragment helper. It builds an AnalyticsEvent named "event_view_item" with an item_name taken from the view data, falling back to an empty string. The back click now goes through viewModel.track. The options menu gate now reads featureConfig.isOrderEnabled, so I need to confirm that this flag is the right one, because the comment above it still talks about favourites. onStorePromptRequested now calls showStores() without the title or pending action, so I should check whether the base still needs that action to resume the flow after a store is picked.

Elevation now uses LastLocationRequest.orZero on the dimension. I keep the existing guard where collapseOffset is 0, so a zero scroll range with offset 0 never reaches the division. The comment next to the LOADING favourite branch still mentions asBinder(), and it should be reworded to say the FAB is hidden.

For tests, I want a fragment test that pushes each nutrition state and checks calories visibility and the disclaimer. It should also check that the FAB icon and tag follow each favourite state, that LOADING hides the FAB, and that the not-found dialog's cancel finishes the activity while its primary action retries with productId. A check that the view-item event carries the product name would cover the analytics change.